The push handling tests cover force-offline and other commands, but nothing checks what happens when the backend sends a push asking the driver app to upload its logs. We want coverage showing that such a push ends with the driver's log file in the storage bucket.

PushTest extends HomeTest and already drives pushes through a push helper after openHome, then checks side effects such as the FORCE_OFFLINE broadcast via sent. The log-upload command, type 19 here, probably triggers an asynchronous upload to object storage. So a broadcast check is the wrong signal. What matters is that a file really lands in the fake server's store. I assert on server.store.files keys instead of mocking the uploader. That exercises the real path from push to upload.

The key naming is the part to pin down. It should start with "/upload/sjdd-oss-driver-" plus the profile's loginUsername and a dash, and end with ".log". The middle is probably a timestamp I can't predict, so I match on prefix and suffix only. Because the upload is asynchronous, I use idleUntil with a bound of 20 rather than asserting right away.